The house interstitial sometimes loads and never reports back. An empty ad list, a non-success server reply or an empty response body ends the load with no callback, and a round that wraps back to a ready ad goes quiet too. An ad whose image is already on disk counts as ready but has no local image path. Removed or wiped ads also leave their image folders behind. Every load should end in either success or failure, cached images should be usable, and cleanup should delete the folders where the images actually live.

Today `checkCurrentAd` works on `cachedDetails` only inside a `let` and an `isNotEmpty` check. A null or empty list falls through without any callback. When the cursor passes the end, the code looks for the first bean that was ready before `reset()`. If one exists it sets `currentIndex = mark` and stops there. Nothing downloads that bean or calls `loadSuccess`, so the caller waits forever. `InterstitialDataObserver` behaves the same way. Its own comment says an empty body fires no callback and a non-success reply wipes storage without calling `loadFailure`.

I want every exit to report. An empty or null list fails early with "无广告". The wrap-around case calls `checkCurrentAd()` again after moving the cursor. `mark` is a valid index, so the second pass takes the in-range branch and readies that bean the normal way. The recursion cannot loop. A non-success reply still calls `clearStorage()` and then reports `data.status`. An empty body reports "empty body", but only when `response.isSuccessful`. An HTTP error probably already reaches the observer's error path, and I don't want it reported twice. That still needs a look in `BBResponseObserver`.

Then the cached image. In both places where the file already exists, the code sets `isRead = true` but never sets `localImagePath`. `reset()` clears that path at the start of a round, so a cached ad is marked showable with a null path. I set `localImagePath = filePath` next to `isRead`, the same as the download path presumably does. `cloneSaveData` carries both fields, so the saved copy stays consistent.

Cleanup deletes the wrong folders. `mergeWithCache` removes `"$BASE_PATH${appKey}/"` for ads the server dropped. The images are stored under the sequence directory that `getSeqDir` returns, the one handed to the GoogleAd sequence store, so I use that instead. `clearStorage` only removes `BASE_PATH`. The per-ad sequence folders are probably outside it, so before emptying `SP_KEY_AD_DATA` I parse the saved list with the same `TypeToken` form and remove each bean's sequence folder. If the saved JSON is blank, Gson returns null and the safe call skips the loop. I also need to reword the two comments that describe the old behaviour.

The house interstitial test should pin down each case. An empty ad list gives one `loadFailure`. A non-success status gives `loadFailure` with that status, and the saved JSON and the sequence folders are gone afterwards. A successful empty body gives a failure. A round that wraps past the end ends in `loadSuccess` for the first previously ready ad. An ad whose image was already on disk has a non-null local path that matches the file. An ad dropped by the server has its sequence folder deleted.